The marker time tooltip still builds its red background from the old Background and BackgroundStyles types. It should use the rounded background described by corner radii, keeping the same red colour and default look, so the tooltip follows the current way backgrounds are described.

Today the constructor inflates view_marker_time_tooltip and, outside edit mode, sets a background from a Background built with R.color.colorRed, BackgroundStyles.DEFAULT.getValue(), null, 0 and 12. In edit mode it sets null so the layout preview still renders, and that guard stays. I switch to RoundedBackground with a CornerRadii. Java needs a default instance to pass, but CornerRadii has no shared default yet. I give it a companion DEFAULT, a @JvmField Lazy of CornerRadii() documented as square corners. That keeps the call shaped like the old BackgroundStyles.DEFAULT.getValue() with a cast, and avoids building a new instance in Java, where the Kotlin default arguments probably are not reachable.

I still need to confirm that RoundedBackground's remaining parameters (null, 0, 12) mean the same as Background's in the same order. Other places using Background probably need the same check. A test should confirm the tooltip gets a non-null drawable in the red colour with square corners outside edit mode, and a null background in edit mode.